The image-loading and setup code in this game screen is inconsistent and noisy. Some places spell out `javax.microedition.lcdui.Image` and `java.io.IOException` in full. Others in the same file use the short names `Image` and `IOException`. A couple of fixed integer tables, the hero origin offsets and the menu item Y positions, are built element by element through throwaway local arrays. I want this code tidied so it reads uniformly and is easier to maintain. Behaviour must not change: the same resources load, the same exceptions are caught, and the tables hold the same values.

Right now the loaders for the logo, the menu, and the start screen call `javax.microedition.lcdui.Image.createImage` with the full package path. The logo and menu loaders' catch blocks name `java.io.IOException` in full. The same file already uses the short forms in other places. The hero swap that loads `/hero2.png` and `/hero3.png` calls plain `Image.createImage`, and the start-screen branch that loads `/startBgFont0.png` catches plain `IOException`. So both short names already resolve in this file, and the mix is only a style inconsistency. I want one form everywhere, and the short one is clearly the house style here.

Since those unqualified uses already compile and assign into the same fields, such as `heroImage` and `wipeImageTop`, the short `Image` probably refers to the same lcdui class. That makes the switch a purely textual change. I still need to confirm that no other `Image` type is imported that would shadow it. The unchanged hero-swap code assigning into `heroImage` suggests there isn't one. Replacing the qualified names in `loadLogoImages`, `loadMenuImages`, `drawStartScreen`, the splash-skip path in `initGame`, and the two hero-swap catch blocks leaves every resource path and every `printStackTrace` handler exactly as it is.

The second part concerns the two integer tables. `heroOrigin` is currently built by allocating `new int[6]` and then setting indices 0, 2 and 4 to 68. The odd slots are left at Java's default of zero. The literal equivalent is {68, 0, 68, 0, 68, 0}, and writing it out makes the interleaved pattern visible instead of implied. `menuItemYs` goes through a temporary named `asb` holding {181,198,215,232,249} before being assigned. Inlining it removes a pointless local and keeps the existing comment next to the field. `progressTargets` is already written as an inline literal, so these two now match it.

I am deliberately not touching the two calls whose results are thrown away: the `/logo1.png` load in `loadLogoImages` and the `/startBgFont.png` load in `loadMenuImages`. They still pay the cost of creating an image and can still raise `IOException`, which lands in the same catch block. Dropping or storing them would be a behaviour change, and that goes beyond a cleanup. I am also leaving the ordering inside each try block alone. If an earlier image fails, the later fields stay unassigned exactly as before, because the catch only logs.

Nothing outside this file should need to change. The public shape of the class, its field types, and the values reaching `heroOrigin` and `menuItemYs` are identical. The only real risk is a slip when transcribing the array literals, such as dropping a zero from `heroOrigin` and shortening it to five elements. An index-based read of slot 5 would then throw at runtime rather than at compile time. I will count the elements carefully.

For verification, the file must compile against the MIDP library with no new imports beyond what it already relies on. A small check after `initGame` runs should confirm that `heroOrigin` has length 6 with 68 at the even indices and 0 at the odd ones. It should also confirm `menuItemYs` is {181,198,215,232,249} in that order. Beyond that, a manual run through the splash, start screen and menu, including the hero swap between `/hero2.png` and `/hero3.png`, should look and behave exactly as it does today. A missing resource should still only print a stack trace.